The environment utility has fallen out of step with the libraries around it. It still calls members that no longer exist there: the preferred-locale getter, the package installer's singleton accessor, the download router's app-download entry point, and a string formatter from a networking package we no longer want to depend on. It also runs the old environment checker. It needs to build and behave as before against the current APIs. Callers also need a way to open Game Center for a result, falling back to getting it when it is missing, and to read the region-setting country code.

Right now this class reaches into several neighbours through names that have moved. getSupportedLanguageTag reads the language from LocaleUtils.getSysPreferredLocale(). Every package lookup (getHonorIdVersionName, hasAppMarket, hasGameAssistant, isGameCenterUpToDate, ensureGameCenter) goes through ApkInstaller.INSTANCE. ensureGameCenter falls back to DownloadRouter.INSTANCE.downloadApp. redirectToAppMarket builds its market URL with StringFormatUtils.format from a networking package. getCachedCheckResult constructs an EnvironmentChecker over the application and caches what check() returns. The surrounding code is being reworked at the same time: the router now implements a DownloadListener and starts an InstallTask, and other callers use EventTracker.instance. So I am updating this file to match rather than adding shims back into those classes.

Most of this is renaming. getSystemLocale replaces the old locale getter, and the language fallback logic after it stays as it is. ApkInstaller.instance replaces INSTANCE at all five call sites. DownloadRouter.INSTANCE keeps its name, so only the method becomes download. For the market URL I am dropping the StringFormatUtils import and using String.format with the same template and argument array. The template uses %1s and %2s, which are width specifiers, not positional ones. For two string arguments the output is the same as before, and I am keeping the template byte-for-byte so the URL does not change.

For the cached check I am pointing getCachedCheckResult at DetectUtil.isRooted() instead of building an EnvironmentChecker. The caching stays the same: it computes only while the field is null and then returns the stored Boolean. I am not changing what callers do with the value; that needs a look at the call sites to confirm they still read it the same way.

The new entry point is openGameCenter(Activity, int). It asks the activity's package manager for a launch intent for com.hihonor.gamecenter. If there is one, it calls startActivityForResult with the given request code. If there is none, it calls ensureGameCenter(activity) and returns. I am reusing ensureGameCenter rather than adding a second market-or-download path, so the choice between app market and direct download stays in one place. One edge case needs checking: the package can be installed but still have no launch intent. Then ensureGameCenter finds the package info and only returns isGameCenterUpToDate(), so nothing visible happens, and openGameCenter ignores that return value. The result delivery also needs confirming on a device, because the launcher intent carries its own flags that may affect how results come back.

I am also making getRegionSettingCountryCode public, because code outside this class wants the country derived from Locale.getDefault() without going through the rest of the country-code resolution. Its body and logging stay as they are. Nothing else in the file needs to move. I should still grep the project for remaining uses of getSysPreferredLocale, ApkInstaller.INSTANCE, downloadApp and StringFormatUtils so the old names are not left in other files.

Tests should pin down four things. redirectToAppMarket must produce exactly the same market URL for a given app name. ensureGameCenter must still choose the market redirect when hasAppMarket is true, and the router download when it is false and a context is present. openGameCenter must start an activity for result with the supplied request code when a launch intent exists, and fall through to ensureGameCenter without starting anything when it does not. getCachedCheckResult must call the detector only once across repeated calls.